Simplify the save-folder picker's behaviour. Today, besides ".." and the subfolders, the list sometimes shows an extra SD card root entry. That entry is worked out by trimming the app folder name off the stored external SD path, so whether it appears, and where, is hard to predict. Pressing OK can also be refused with a "not writable" toast. The picker should list only the parent and the subfolders of the folder being shown, and OK should always return that folder. Back and cancel should still close without a result. The click handling should also become reusable and testable outside the activity.

The activity keeps two lists that must line up: `folders` holds the File for each row, and `adapter` holds the label. `showFolder` clears both and adds the parent as "..". Then, if `RecorderService.pathExtSDCard` is set and ends with the `R.string.file_path` suffix, it strips that suffix to get an SD root. It adds that root as a row when it is a directory and the current folder is not already under it. After that come the children from `listFiles()`. The OK button runs `chooseCurrentFolder`, which checks `currentDir.canWrite()`, shows `folder_not_writable` and returns early on failure, and otherwise returns the path under the "result" extra with `RESULT_OK`.

The SD entry is what makes the list hard to predict. It depends on a string suffix matching exactly. It sits between ".." and the real children. It disappears as soon as the user browses inside the SD tree. I want the list to be plain tree navigation: the parent, then the children, with nothing added from the recorder service's state. Dropping that block also means this activity no longer depends on `RecorderService`.

For OK, I want the picker's job to be returning the folder that is shown. I will remove the `canWrite()` gate and the toast so the result is always `RESULT_OK` with the current path. Whether the recorder copes with a folder it cannot write to is decided wherever the saved path is used, and that still needs a look. The `folder_not_writable` string may become unused, so I should check for other references before deciding whether to leave it. The imports for `Toast`, `AdapterView` and `RecorderService` go away.

For the listeners, I will replace the three anonymous classes with small standalone classes that each take the activity. One handles item clicks, one handles cancel (shared by back and cancel), and one handles OK. Keeping anonymous inner classes would be less code, but it ties the behaviour to the activity body and makes it awkward to exercise on its own. Because the new classes live in another package, `folders`, `showFolder` and `chooseCurrentFolder` have to become public. The item listener reads `activity.folders.get(position)` and calls `showFolder`. The cancel listener calls `setResult(Activity.RESULT_CANCELED)` and `finish()`. The same dialog-listener treatment is happening in the mail prompt code alongside this, so the style stays consistent.

On edge cases, the two lists still stay aligned because every row adds to `folders` and `adapter` together. Removing the SD block removes the only conditional insertion in the middle. At a filesystem root, `getParentFile()` is null, so there is no ".." row. A null from `listFiles()` is still guarded. The starting folder logic, which walks up to the nearest existing folder from `getChangSavePath`, stays as it is.

Tests should check three things. First, the list contains exactly ".." plus the subdirectories of the shown folder, even when an external SD path is configured. Second, clicking a row opens that folder and updates the path text. Third, OK finishes with `RESULT_OK` and the folder's absolute path under "result", even for a folder reported as not writable, with no toast shown. Both back and cancel should set `RESULT_CANCELED` and finish the activity.